The instrumentation tests are littered with explicit casts on findViewById results. Examples are the grid lookups in the browser test, the dialog views in the download test, and the icon lookups in the history and video-site tests. These casts are redundant noise that lint flags. Clean them up without changing test behaviour.

In BrowserActivityTest, three views are fetched with findViewById and each result is cast explicitly to GridView: gridMostVisit, gridHistory and gridSites. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and draws a redundant-cast warning. The same pattern shows up in the other tests. VideoWebsiteListActivityTest has the icon TextView, DownloadTest has the dialog's text and videolistview, and HistoryListActivityTest has the ivIcon lookups on adapter-produced rows. Those get the same treatment.

I only drop casts where the result goes straight into a typed local. Inference needs that assignment target. Where the call is chained inline, as with the TextView cast used for txtLinkName before getText, I probably keep the cast. Otherwise the inferred type is just View and getText would not compile. Behaviour stays identical at runtime, since the unchecked generic cast still throws on a wrong type. No new test is needed. The existing assertions on adapter counts and items, such as the count of 6 for mostVisited, keep pinning behaviour, and they only have to still compile and pass.